The gold-shop exchange screen doesn't compile. Its imports name things that don't exist: an adapter helper called `b` in the adapter4 package, plus a set of placeholder classes and extension functions under `unnamed` for callbacks, paging, popups, view holders and intent helpers. The file should resolve against the real libraries and project types without touching its body. This matters because the sibling shop and exchange screens need the same repair.

Right now the file imports `com.chad.library.adapter4.b`, which doesn't exist. It also imports `ApiError`, `GoodsViewHolder`, `LoadMoreModule`, `LoadState`, `LotteryCache`, `PopupBuilder`, `ResponseCallback`, `addNewTaskFlag` and `putPairs` from `unnamed`, where they don't resolve either. The body is written against those short names. Renaming every use through the class would be noisy and risky. Instead I'll keep each name and point it at the real type with an import alias. `b` maps to `QuickAdapterHelper`, `ApiError` to okhttp3 `Call`, `GoodsViewHolder` to `QuickViewHolder`, and `LoadMoreModule` to `TrailingLoadStateAdapter`. `PopupBuilder` maps to `XPopup` and `ResponseCallback` to `BeanCallback`. `addNewTaskFlag` and `putPairs` map to the drake serialize `newTask` and `putExtras`. `LoadState` needs no alias because the real adapter4 class has the same name. `LotteryCache` becomes an alias for the project's `ExchangeResult`. The other list and shop screens get the same mapping, so a name shared across files points at the same type.

Aliasing only fixes resolution. The call sites still have to match the real signatures. The `ApiError` parameters in failure callbacks now receive a `Call`, which has its own methods. The extension calls have to match `newTask` and `putExtras` on the receiver and arguments they are called with. I still need to check that code. The test that matters is a clean compile. After that, a smoke run of the exchange screen should cover paging, the popup, and launching the next screen with its extras.